When a legality check starts, the task record in cad_calctaskrecord currently gets one entry row per selected check item. These rows misuse the taskdesc and taskid fields by filling both with the check-item id and hard-coding sourcebill to "2". The selected check items already live on the check report (cad_calccheckreport checkitems). The task record should hold only its header: task name, calculation type, app and creation time.

Right now initTaskRecord creates the cad_calctaskrecord object and sets taskname, caltype, appnum and createtime. It then loops over checkItemIds and adds a row to entryentity for each one. Each row puts the check-item id into both taskdesc and taskid, which is wrong for fields meant to describe and identify sub-tasks, and sets sourcebill to "2". The check report already records the check items, so these rows duplicate that data under misleading field meanings. I'll drop the loop along with the DynamicObjectCollection import, then save and return the pk as before.

I'm keeping the checkItemIds parameter so the signature stays the same for callers. I'll reword the javadoc to say that check items are recorded on the check report. Anything that reads entryentity.taskid from these records probably needs a look. The CheckTaskSettingEditPlugin test should stop querying entryentity.taskid and assert only taskname, caltype and appnum. It should still assert checkitems=[5160] on cad_calccheckreport.